In the accounts selector view model, the Retry event can be emitted more than once for a single state change. This happens when an empty account list arrives before any Success, and when the first load fails while the state is still Idle. A state update can run its lambda several times, so the side effect may repeat. Retry should be sent at most once for each state change that actually calls for it.

Right now `sendEvent(AccountSelectorEvent.Retry)` is called inside the lambda passed to `state.update`. That happens in two places: the collector branch that handles an empty list when the current state is not `AccountSelectorState.Success`, and the `onError` handler that handles an error while the state is `AccountSelectorState.Idle`. `update` is probably the compare-and-set style loop, which re-runs the lambda whenever another writer changes the state between the read and the write. Each retry of the loop sends another event, and a discarded attempt can send an event for a state that never got committed.

The fix is to keep the lambda pure. I will declare a local `retry` flag before `update`, reset it to false at the top of the lambda so that only the last, committed attempt decides its value, set it where the send used to be, and call `sendEvent` once after `update` returns. I considered reading the state before updating, but that would race against concurrent writers, so I'm not doing it. The state transitions themselves stay the same: `Loading` for an early empty list, and `Error(errorUiMapper.mapError(throwable))` for the first failure. A test should check that Retry is emitted exactly once in each scenario, and not at all after a Success or when the state is not Idle.